On the save-workout screen, adding a photo to the workout does nothing useful today. When the member grants the permissions, picks an image from the gallery or takes one with the camera, every result is dropped and no image ends up on the workout. A picked or captured photo should open in the image editor, and once the edit is confirmed the edited image should be saved as the workout's image along with the rest of the workout. Without this, members cannot put a picture on workouts they save.

Right now the activity registers three launchers for permissions, camera capture and media picking, and every callback is an empty lambda. Granted permissions never start a photo flow. A captured photo or a picked URI is never read. There is no launcher for the image editor at all. The result handling already lives in SaveWorkoutSessionResultHandler, a callback class keyed by an integer. Its case 0 handles the permission map: when nothing was denied it checks photoActions and, for TakePhotoAction, creates photoUri on the activity. Nothing hands results to that class yet.

I plan to route each launcher through SaveWorkoutSessionResultHandler with the right index: 0 for permissions, 1 for take-photo, 2 for the pick contract, and 3 for a new editImageLauncher on EditImageContract. EditImageContract now extends ActivityResultContract, with createIntent(Context, …) and parseResult(resultCode, intent), so it can be registered directly. I'd rather reuse the existing handler than write new lambdas in the activity. Since that handler is a Java class that reads and writes photoUri and photoActions as fields, and probably starts the launchers, those properties and the take-photo, pick and edit launchers become @JvmField and public. The private pickMediaLauncher becomes pickPhotoLauncher. Two imports come in: EditImageContract and the handler. For indices 1–3 I still need to check that the handler does what the tests expect. That means launching the editor with photoUri after a capture and with the picked URI after a pick, and passing the edited image to the view model.

The tests should pin down both paths with permissions granted. For the gallery: tapping Gallery fires ACTION_PICK, a RESULT_OK pick opens EditImageActivity, an OK edit shows "Photo added", and Save stores a urlImage that starts with a JPEG data URI. For the camera: ACTION_IMAGE_CAPTURE, then an editor intent whose data equals activity.photoUri. One edge case: EditImageContract returns null on a cancelled edit, so the handler must tolerate that.